In the acceleration details list, the line that shows delay reduction as a percentage (e.g. "72%") builds its text with a redundant nested string conversion. It should be simplified so the label is produced cleanly, with the displayed text unchanged.

In AccelDetailsAdapter's row binding, textDelayProgress gets its text from a StringBuilder seeded with String.valueOf(String.valueOf(item.getDelayReduction())) followed by "%". The inner call already turns the integer into a string. The outer call does nothing except make the line harder to read. I'll drop one layer so the builder starts from String.valueOf(item.getDelayReduction()). The output stays the same, for example 72 still gives "72%". I could have rewritten it as plain string concatenation, but keeping the StringBuilder form matches the neighbouring date line and keeps the change small.

The same value still feeds progressDelay.setProgress, and that stays as it is. The duration and date lines also stay untouched. A test should bind a row whose delay reduction is 72 and check that the label reads "72%". It should do the same for 0 and 100 to confirm the format holds at the edges.